ToolRegistry.getToolSpecs sizes its result list through a helper, Sizes.sizeOrDefault from a lists package, rather than the standard Kotlin collections helper the rest of the codebase is moving to. It should use the standard library call so the code depends on one well-known API and reads consistently.

Today getToolSpecs pulls a List from provider.get() and pre-sizes an ArrayList with Sizes.sizeOrDefault(list, 10). It then walks the list and adds each ToolEntry's spec(). The helper's only job is to pick an initial capacity: the size when the argument is a collection, otherwise 10. That is the same contract as CollectionsKt.collectionSizeOrDefault. Other classes are being moved the same way, away from unclear helper names and onto the kotlin.collections, kotlin.math and kotlin.sequences entry points. So I swap the import and the call and change nothing else. I could keep a local wrapper, but that would just leave one more indirection behind.

Behaviour should stay the same, because capacity affects only allocation, not the contents or order. Once other callers are moved, the lists.Sizes class may have no users left, and that still needs a look. A test should check that getToolSpecs returns the specs in provider order, including when the list is empty.